The column lookup for a table breaks when the table name contains a single quote: the generated query becomes malformed and no columns come back. Column listing should work for any table name, across Firebird/Interbase, PostgreSQL, Oracle, MySQL/MariaDB and MSSQL.

Right now each dialect's `GetColumnQuery` builds the query text with a `StringBuilder` and appends `tableName` directly between `UPPER('` and `')`. A name like `O'Brien` closes the literal early, so the query is invalid. The Firebird and MSSQL comments even say the name goes in unescaped. The cause is the same in all five table classes, so each of them needs the same fix.

A bind parameter would be cleaner. But `GetColumnQuery` returns a plain string, so switching would probably mean changing every caller and how the query is run. Doubling each single quote is the standard way to put a quote inside an SQL string literal in all these dialects, and it keeps the method's contract as it is. I'll use `replace("'", "''")`, which handles several quotes in one name, and update the Firebird and MSSQL comments. In the MySQL class, the schema value from `GetDBName()` is also appended inside quotes; it still needs a look. A test should pass a name with one quote and one with several, and check that each quote appears doubled in the generated query text.